The intercom UDP endpoint hands every received packet to the video screen by looking up LocalShowVideo by its class name at runtime. If that name or method signature drifts, packets are silently dropped, with only a log line to show for it. Now that the video screen is part of the app, the endpoint should deliver replies to it directly. A rename or signature change should then fail at build time instead of losing server and terminal replies.

Right now UDPSocket's receive loop copies each packet's bytes and passes them to a private deliver helper. That helper resolves the string RECEIVER with Class.forName, finds a static onReceiveUDP(byte[]), and invokes it. Any ReflectiveOperationException is only logged. The indirection exists so the endpoint still works when the screen class is missing. Since LocalShowVideo is now in the app, that tolerance only hides mistakes: a typo in the string or a changed parameter type becomes a stream of "deliver" errors at runtime.

I'll import LocalShowVideo and call LocalShowVideo.onReceiveUDP with the copied array right inside the loop. Then I'll drop deliver, the RECEIVER constant and the java.lang.reflect.Method import, and change the class Javadoc to a {@link} so the reference is checked too. This needs onReceiveUDP to be public and static and to take byte[], which the reflective call already assumed. Before relying on that I still need to confirm it in LocalShowVideo. One behaviour difference: a runtime exception thrown by onReceiveUDP used to reach the receive thread wrapped as InvocationTargetException, which the catch swallowed. Now it is not caught by the IOException handler and will end the receive thread, so I need to check that onReceiveUDP guards its own work. A test should send a datagram to the socket and assert that LocalShowVideo sees exactly the received bytes, trimmed to the packet length.